The editor's bottom buttons and edit panel use different callback names at each call site (onCancel/onDone/onReset, returnBack/onClose/changeFile and others), so the shared preview lambdas no longer line up. I want one consistent naming, back, apply and edit, used everywhere so the editor builds and reads clearly.

Right now the shared lambda holder for the bottom buttons builds a sample `BottomButtons` with `onCancel`, `onDone` and `onReset`. Other screens pass `EditBottomPanel` arguments under other names, and the holder object itself has an unusual backticked name containing a dollar sign. I am settling on `onBack`, `onApply` and `onEdit` as the shared vocabulary, matching the names `EditBottomPanel` callers move to. I am renaming in place rather than adding aliases or overloads, because two sets of names would keep the confusion alive. The holder also gets a plain identifier so it can be referenced without backticks.

The mapping is cancel to back, done to apply and reset to edit. That has to match whatever `BottomButtons` now declares, which still needs a check, and `lambda_1`'s close icon stays as it is. The same rename affects the edit-panel holder, the image, video and add-clip screens, and the `isInFreeMode` property access. A test should confirm that tapping each button fires the callback it is meant to, especially that close fires `onBack` and not `onApply`.